The web view fragment's `webView` property is nullable in Kotlin, but several Kotlin callers use it as if it were non-null, and Java code probably expects to read it as a plain field. The build fails as a result. It should compile again without changing runtime behaviour.

`BaseWebViewFragment` declares `webView` as a nullable `X5WebView?` property, so Kotlin exposes it to Java only through a getter. In this class, `HeyiLoginJsBridge` and `AiYiWuJsProxy` receive `webView` as it is, while nearby calls already use `webView!!`. Those constructors probably take a non-null web view. `SmartWebViewJavascriptBridge` and `JudgeUserInfoResultCallback` dereference `webViewFragment.webView` directly for settings, `reload`, `clearHistory`, `postDelayed` and the handler registration. None of that compiles against a nullable type. Java subclasses or callers that still read `webView` as a field probably fail as well.

I'll annotate the property with `@JvmField` so Java can keep reading it as a field. I'll add `!!` at each Kotlin use site instead of making the property non-null or `lateinit`. It is assigned after construction and may be checked for null elsewhere, which still needs a look, so `lateinit` could change that logic. With `!!`, a null at any of these points throws, as a direct dereference would. The real check is a clean build of every module that touches the fragment, plus a smoke test that a page loads, the bridges register their handlers, and login triggers a reload.